The live-room adapter that lists union specials is hard to read and maintain. Its image loading and its overlay-permission prompt call the image and permission libraries through short, unclear names, so nobody can tell at a glance which call sets the dialog title or message or applies the rounded corners. The class should read in terms of the libraries' normal public API, as the sibling adapters in the live room are being brought to. Behaviour must stay exactly the same: the same images and corner radius, and the same prompt text, buttons and cancel action.

Today onBindViewHolder sets the special's name. It then makes two image requests through `d.c.a.c_2.f(App.getAppContext())`. The first loads `R.mipmap.img_jiangjiezhong` into `selectedIcon` and applies `g_2.c(new w(8))`, which is a rounded-corner transform of 8. The second loads `item.getImgUrl()` into `itemLayout`. In openEvaluatePage, on SDK 23 and up, when `Settings.canDrawOverlays(context)` is false, it builds an `f_2` rationale around an `OverlayPermissionExecutor`. That executor wraps an `a_2` target on the activity with request code 400. It then chains `c`, `a`, `b` and `a(String, listener)`, shows it with `a()`, and returns. The negative listener opens `CommonWebViewActivity.startWebView` with a liveId read from the `LiveDetailActivity` intent.

The trouble is that these names say nothing. In particular, the `a` name is overloaded: `a(String)` and `a(String, listener)` do different jobs, and the bare `a()` does a third. I map the chain by position and argument shape. `c` is the title, `a(String)` is the message, `b` is the positive button, `a(String, listener)` is the negative button, and `a()` shows the dialog. SpecialAdapter and LiveInfoPageAdapter use the same chain with the same strings, and I am mapping them the same way, so the readings agree. On the image side, `c_2.f` becomes `Glide.with`, `b` becomes `load`, `a(RequestOptions)` becomes `apply`, and the final `a(view)` becomes `into`. `g_2.c(new w(8))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(8))`.

I could wrap both concerns in a small project helper instead. But ShopGoodsAdapter, SpecialAdapter and LiveInfoPageAdapter are moving straight onto the library calls. Doing the same here keeps the adapters uniform and adds nothing new to review. I will build the rationale dialog with `AndPermission.rationaleDialog` and an `AppActivityTarget`. I still need to confirm that in our library version this returns a `RationaleDialog` with the setter-style methods and `show()`. If it doesn't, the declared type of the local has to change.

The edge cases are mostly about keeping things that look tempting to "fix". I keep the radius at 8 rather than converting it to dp as SpecialAdapter does. I keep the application context for Glide, even though a view-bound request would follow the lifecycle better, because switching would change behaviour. I keep the `Integer.valueOf` boxing and the unchecked casts of `context` to `Activity` and `LiveDetailActivity`. The early `return` after showing the prompt also stays, so while the permission is missing the page is opened only through the cancel action.

Imports change as well: the two permission imports and the `w`/`g_2` imports give way to the readable names. The project must still resolve these libraries under their public packages, which probably depends on build changes elsewhere. A check should pin down that the prompt appears with the same title, message, positive text "好，去设置" and negative text "取消". It should confirm that cancelling opens the web view with the current liveId, and that the icon still shows rounded corners while the item background loads the special's image.